The background task base class exposes its parameter bundle through an accessor called getExtras2. The "2" suffix is unclear and suggests a second, competing bundle that does not exist. Every task subclass uses it to store and read its request parameters. The accessor should have a plain, self-explanatory name so the task code reads clearly and new tasks do not copy the odd name.

BackgroundTask holds a lazily created Bundle named extras. A protected getExtras2() hands it out, creating the Bundle on first use. In ConfirmPhoneDialog, PhoneCodeTask puts the phone area and number into that bundle under KEY_PHONE_AREA and KEY_PHONE_NUM in its constructor. buildRequest reads them back for CartoonHelper.requestPhoneCode, and the success handler reads them again to pass on to RegistDialog. There is only one bundle, so the suffix adds nothing but confusion. I am renaming the accessor to getExtras() in BackgroundTask and updating every caller. That includes PhoneCodeTask here and the tasks in RegistDialog, RegistPassword, InputPhoneMsg and LoginTask. Other subclasses probably exist and need the same update.

I am not keeping getExtras2 as a deprecated alias. It is protected, so only subclasses and classes in its package can call it, and a clean rename gives the compiler the job of finding every caller. One thing still needs a look: if any subclass already declares its own getExtras() with a different return type or meaning, this would collide. The build should catch that. Behaviour must stay identical: the same keys, the same lazy creation, and the same values reaching requestPhoneCode and RegistDialog. A test should pin down that the area and number given to the constructor are exactly what buildRequest sends and what the next screen receives.